The constructor parameters and the local variable in SignInSuccessListener carry odd numeric suffixes (activity2, tokens2) that make the sign-in success path harder to read. They should have plain names matching the fields, with the listener's behaviour left exactly as it is.

The listener stores a ValidateOtpActivity and a Tokens instance. In onSuccess it copies both into locals, runs the Intrinsics null checks, and forwards authResult.getUser() together with the tokens to handleSignInSuccess. The suffixed names add nothing and suggest a naming clash where there is none. In the constructor, assigning through this.activity and this.tokens already tells the fields apart from the parameters. In onSuccess, a local named tokens only shadows the field, and the right-hand side still reads this.tokens explicitly.

I keep the edit a pure rename. Control flow, the "$tokens" and "this$0" message strings, and the unused int i all stay as they are. No callers need to change, because constructor parameter names are not part of the call signature. The validateOtpActivity local could be renamed too, but I leave it alone to keep the change small. Any existing test of this listener should still pass unchanged. Its useful checks are that handleSignInSuccess receives the user and the same Tokens instance.